The custom view attributes (downseekbarimg, editImg, the Swipe, Round_Angle, MaxHeight and Ovulation view attributes) are hard-coded with IDs that no longer match the resource table the app is packaged with. Any view that reads its attributes through these IDs or the matching styleable arrays gets nothing back or the wrong value, so XML settings such as radii, swipe flags, images and text colors silently fall back to defaults. I want every affected attr ID and every styleable array that lists them to agree with the real resource table again, without changing which index reads which attribute.

Right now the attr class holds plain int IDs such as downseekbarimg = 2130969202 and upseekbarimg = 2130970484. The styleable class repeats the same numbers as literals in arrays like MaxHeightView, OvulationContentView, OvulationMenuView, Round_Angle_Image_View and SwipeMenuLayout, and pairs each array with index fields that obtainStyledAttributes callers use. The lookup works only if the literals in the arrays are the IDs the packaged resource table assigns to those attributes. The rest of the project now allocates these attributes differently, so the values here point at the wrong entries.

When I compare old and new values, every attribute moves by the same amount, 196608. That is 0x30000, which means the entry index inside the type stays the same and only the type byte changes, from 0x04 to 0x01. For example, 2130969202 is 0x7F040000 plus 626, and 2130772594 is 0x7F010000 plus the same 626. So the fix is a consistent relocation of the attr type, not a reshuffle of individual attributes. I apply that one offset to every attr field in this group and to every literal in the styleable arrays that refer to them.

Because the shift is uniform, the relative order of all these IDs stays the same. That matters because the comments here depend on it. They explain that array order must be ascending by ID, and that the index fields follow from that order: mhv_HeightDimen before mhv_HeightRatio, left_bottom_radius before left_top_radius, saveImg at 4 and saveText at 5, and ios, leftSwipe, swipeEnable at 0, 1, 2. With the order unchanged, I can leave index fields such as OvulationDownSeekBar_downseekbarimg and OvulationUpSeekBar_upseekbarimg at their current values. I don't touch any of them. If I had renumbered only some IDs, I would have to re-sort arrays and re-derive indices, and saveImg and saveText could swap without anyone noticing.

I could also have the arrays refer to the attr fields instead of repeating literals, which would remove the double bookkeeping. I stick with literals to keep the existing shape of the class. The fields are non-final static ints, and the file's own comments treat them as independent values that must simply agree. Changing that would be a broader refactor than this realignment needs.

Several doc comments still quote the old numbers, for example "mhv_HeightDimen 2130969789 comes before mhv_HeightRatio 2130969790", "attr.ovulationLH (2130969897)" and the SwipeMenuLayout explanation citing 2130970221. The ordering they describe is still true, but the numbers are now wrong, so those comments need a look as well. Outside this file, any other place that hard-codes these attr values, or references attrs from the same type that are not listed here, probably needs the same offset. I still need to check that against the actual resource table rather than assume it.

A test should pin down three things. First, every styleable array entry equals the attr field it stands for: OvulationCameraView[0] equals attr.ovulationLH, and MaxHeightView equals the two mhv attrs in order. Second, each array is strictly ascending, so the existing index fields still point at the intended attributes. Third, each attr ID resolves in the packaged resource table to an attribute with the expected name. The third check is the one that would have caught the current mismatch.